The photo help screen has no way to capture the sound of the problem. Users should be able to record up to three short clips, and play, describe or delete each one alongside their photos. A noise such as a beeping printer often explains a fault better than a picture.

StartRecordingAction already records into the cache directory and refuses to start while recording or when the note limit is reached. Its constructor, however, takes audio notes as a State<List<String>> and the last path as a non-null MutableState<String>. The photo help view model keeps clips as a list of AudioNote, and the screen starts with no recorded path. So the screen cannot hand its collected audioClips flow or a nullable lastAudioPath to the action. Rather than write a second recorder, I'm changing the parameter types to State<List<AudioNote>> and MutableState<String?>, and importing AudioNote. The limit check probably only needs the list's size, but I still need to check the body for any string-specific use. The same goes for every read of lastAudioPathState, which now has to handle null.

Elsewhere, the screen wires the action to a record/stop button behind a RECORD_AUDIO permission request. It also shows each clip in PhotoHelpNoteCard, which therefore stops being private. The test should grant the permission, record and stop, see an "录音 Ns" entry, type a description, and find it kept.